The session store is reached today as a bare global object, and call sites go straight to it. Callers should reach the session through a single shared instance instead. That would make session access uniform across screens and easier to swap or control in tests, while keeping login and wallet-connected behaviour the same.

AssetDetailFragment reads SessionStore directly in two places. The first is onVisibilityChanged: when the fragment becomes visible, the user is logged in and it is bound, it copies getUserInfo()?.isWalletConnected into controller.isWalletConnected. The second is the user-info handler. There a non-null userInfo sets the flag from userInfo only if isLoggedIn() is true and forces it to false otherwise, and a null userInfo leaves the flag alone. SessionStore is moving to a shared instance accessor, so each of these calls has to go through SessionStore.instance. The conditions and logic stay exactly as they are.

I could keep thin static forwarders on SessionStore and avoid touching call sites. That would leave two ways to reach the session, though, so I would rather migrate every caller. AssetDetailController, StakingFragment, TransferMethodListFragment and HomeFragment need the same treatment, and AppRatingHelper moves to INSTANCE alongside it. Other callers probably still need a look. Tests should check that the wallet flag still follows logged-in state and stays false when logged out.